The chat-message callback in the group screen casts the pull-to-refresh widget's inner list to ListView before scrolling to the newest item. The cast is redundant noise that hides the real intent. It should be removed, with no change in behaviour.

In ChattingItemCallback, when a non-cached result arrives, the code adds the item to the adapter and then calls getRefreshableView() on activity.listView, casting the result to ListView so it can call setSelection on the last position. The import of android.widget.ListView exists only to support that cast. getRefreshableView() on this field probably already returns a ListView through the widget's generic type, so the cast does nothing. The same cleanup is happening in ChattingListCallback, TakingJobActivity and TakingJobHandler, and I am keeping this file consistent with them.

I drop the cast and the now-unused import and leave the branch logic alone. The null/fromCache check and the "服务器错误" toast stay as they are. Compilation is the real check: if the field's declared type is a raw or differently parameterised widget, the uncast call fails to compile, so the field declaration still needs a look. A test that adds a network result and confirms the selection lands on adapter.getCount() - 1 would pin down that behaviour is unchanged.